The JSON model classes in this package (CardAndAmount, CardPaymentDetails, LineItem, CardNumberRule, PaymentRedirect, CardDetails and others) use parameter names that say nothing: `str`, `i`, `unused`. Readers can't tell at a glance what `parseJson`, `fromJson` or `writeToParcel` take. I want meaningful parameter names throughout, with behaviour left exactly as it is, so the models are easier to read and maintain.

In CardAndAmount, `parseJson(String str)` hands off to `fromJson(str)`. That method wraps the text in a JsonPayload and fills `card` and `amount`. It falls back to "{}" for missing keys and swallows any exception in `catch (Exception unused)`. `writeToParcel(Parcel parcel, int i)` passes `i` through to both `writeParcelable` calls. The sibling model classes follow the same pattern. None of these names explain anything: `i` is really the Parcelable write flags, and `str` is the raw JSON text.

I'll rename `str` to `jsonString`, `i` to `flags`, and the caught exception to `e` in every model, so the package stays consistent. I'll only rename parameters and locals, not restructure. The odd bare `new PriceRange();` statement and the empty catch block stay untouched, because changing them would alter behaviour or error handling, and that belongs in a separate change. Since these are parameter names, callers and the `JsonModel` and `Parcelable` overrides aren't affected. `fromJson` is a public static method, but a rename doesn't change its signature. No new tests are strictly needed. Existing round-trip tests for parseJson and parceling should pass unchanged, and it's worth confirming that each class still compiles.